The advance payment limits repository interface returns a bare, untyped Flow. Callers cannot know what it emits, and the limits use case cannot expose a typed result. It should declare a Flow of the cached container wrapping the advance payment limits domain model, in line with the other advance payment repositories.

Right now `AdvancePaymentLimitsRepository.getAdvancePaymentLimits(forceRefresh)` is declared to return a raw `Flow` with no type argument. That does not type-check usefully. It also leaves `GetAdvancePaymentLimitsUseCaseImpl` claiming `Flow<XResult<AdvancePaymentLimits?>>` while it hands the repository flow straight through. The implementation builds its flow from `cacheProvider.getData`, so the real emission is the cache wrapper, `CommonDataContainer`. I'll state that on the interface as `Flow<CommonDataContainer<AdvancePaymentLimits>>` rather than adding mapping to `XResult` in the use case. That keeps the use case a plain pass-through, which its doc says it is. Only the signature and the two imports change here; the `forceRefresh` default stays on the interface.

Other pieces have to move with it. The impl needs the same return type and the renamed `getData` parameters (`databaseClazz`, `refreshHandler`, `refreshData` with `toRefreshResult`). The limits use case interface and impl need matching types. The sibling advance payment and advice repositories and use cases get the same treatment. Callers that still expect `XResult` probably need updating too. A test should check that the use case emits the same container the repository emits, with `forceRefresh` passed through unchanged.